The card transaction records screen's view binding points at the wrong R class. It imports a resource class from a package other than the app's own, com.dalrevel.cn, and it reads view ids through a nested ViewIds class instead of the standard id class. Update the binding to use the app's own R and its standard view ids, so it resolves and compiles alongside the other card screens.

Today CardTransactionRecordsActivity_ViewBinding imports R from xyz.qhkv.uqnarf. It looks up topbar, magic_indicator and view_pager through R.ViewIds. The activity it binds lives under com.dalrevel.cn, and its companion activity file is switching to com.dalrevel.cn.R with R.id for its @BindView annotations. If the binding stays on the other R, its ids probably won't match the ones the activity and layout use, or the class won't compile at all. I'll change the import to com.dalrevel.cn.R and switch the three lookups to R.id.topbar, R.id.magic_indicator and R.id.view_pager. Field names, types and failure messages stay the same, so a missing view or a wrong view type still throws while binding.

I'm not introducing an alias or a wrapper constant. The sibling bindings (CardPaymentReceive, CardLostSuccess, CardTopupSuccess, CardChangePin) are all moving the same way, and staying consistent with them matters more. Any remaining reference to R.ViewIds or to the old packages elsewhere still needs a search. A test should inflate the layout and check that all three fields are set with the expected types.